The dispatcher's unregister and device-dispatch cases still use the old field types, so they no longer match what `Filter.channel` and `Device.database` now hold. Both cases should work against the current types so the code compiles and unregistering and dispatching keep behaving as before.

In `ActionDispatcher2.invoke`, case 3 reads `filter.channel` into a local declared as `Channel`, and case 6 reads `device.database` into a `TransactionDatabase`. The types behind those fields are changing elsewhere. The filter's channel becomes a `StateTracker`, and the device's database becomes `androidx.work.impl.WorkDatabase`, so these local declarations no longer fit. The most direct fix is to retype the two locals and leave the variable names alone, since the code that follows in each case refers to them by those names. Renaming would spread the change further for no gain.

The lock comment in case 3 says the removal and the empty check happen as one step. That only holds if `StateTracker` offers the same locking and removal calls on the same object, which I still need to check. In case 6, `DispatchTask` and whatever it does with the database need the same check against `WorkDatabase`. A test should show that removing the last subscription unregisters exactly once, and that a device dispatch by UUID still runs against the database.